Every area's Robolectric tests keep their own copies of the same screen helpers: starting the next activity, laying out a list, reading row text, clicking rows, reading titles and toasts, and confirming a date picker. DrugManagerTest, SAngelMainTest and HMessengerTest each have their own version, and the copies have already drifted. Some idle the looper after starting an activity and some do not. Some work from an Activity and some from a root View. The helpers should live in one place that every test class uses, with the same behaviour everywhere, and the drug-manager tests should keep passing unchanged in meaning.

DrugManagerTest defines its own static helpers at the top of the class. next pulls the next started intent from the shadow application, checks the class name with assertEquals and builds the activity, but does not idle afterwards. list idles the main looper and lays the RecyclerView out at 720 by 4000. count, text and click read or tap through it, and title reads tv_mid_title from the activity. A recursive views walk feeds pick(boolean), which grabs the latest ShadowDialog, sets the first NumberPicker to 0 when asked, and taps the view whose text is "确定". SAngelMainTest and HMessengerTest carry near-copies with small differences: SAngel's next idles and its list takes a root View. So each area has its own slightly different idea of how to drive a screen.

I want one final class, com.peltelix.yly.Ui, imported statically as Ui.* from each test. I could instead pull the helpers into a shared base class for the tests to extend. A static import keeps the call sites exactly as they read today (next, list, text, count, title, click), so the test bodies barely change. For the common behaviour I take the more careful variant of each helper. next idles after setup and throws an AssertionError that names the expected class and the actual intent, where the old check compared names directly and would hit a NullPointerException on a null intent. list works from a root View, with an Activity overload that passes the decor view. The layout height grows to 8000 so longer lists still get view holders. row also fails with a clear message instead of a NullPointerException when no holder exists at a position.

The picker helper is the one call site whose shape changes. pick(false) only confirms, so it becomes a no-argument pick(). pick(true) set the first NumberPicker to 0, which is the first year in the list, then confirmed, so it becomes pick(0). The int probably gives the value for the first picker column, which lets other areas choose a value other than 0. Ui has to provide both overloads, plus title, text for an Activity and for a root View, and click, because DrugManagerTest still calls all of them. The dialog walk moves with pick. After the change DrugManagerTest no longer needs the imports that served only the helpers: Dialog, RecyclerView, ViewGroup, NumberPicker, TextView, ArrayList and List. Looper, ShadowToast, Robolectric and the rest stay, because the test bodies still use them directly.

One behaviour shift to watch is the extra idle in next. Screens in this class that used to be read before their posted work ran will now be read after it. That should match what a user sees, but any assertion that relied on the earlier state will need a look. The taller layout means more rows get bound; counts come from the adapter, so they should not change.

The same cleanup applies to SAngelMainTest and HMessengerTest. Their local app, next, idle, list, row, data, title, text and toast go away in favour of the shared ones, and so do the imports that only those helpers used. Any helper that is truly area-specific stays local, such as SAngel's dialogButton.

For verification, the existing drug-manager date-range test is the best check. Tapping the start time and confirming must still set today's date. Picking year index 0 for the end time must still show the toast "选择的结束时间需大于开始时间，请重新选择" and leave "点击选择" in place. The list-count and row-text assertions should keep their values under the new layout.